Our column and row layouts get their default spacing from a couple of unclearly named static fields, x3.h_2.c and x3.h_2.a. Reading a call site gives no hint that these mean "stack children from the top" or "lay them out from the start". The step list, update dialog, discussion items, upload status and detail screens should state those defaults in the standard Compose vocabulary, so that anyone reading or changing the layout code can tell at once how children are placed. Layout behaviour should not change.

In this step list file, three places pass an arrangement into the layout measure-policy builders. The non-empty branch builds its column with x3.t_2.a(x3.h_2.c, Alignment.Companion.getStart(), composer, 0). Each step row builds its row with x3.p1_2.a(x3.h_2.a, Alignment.Companion.getTop(), composer, 0). The indicator column stores x3.h_2.c in a local typed Arrangement.Vertical and passes it to x3.t_2.a with a centre-horizontal alignment and flag 48. The local's type shows that h_2.c is a vertical arrangement. The field names themselves carry no meaning.

From how they are used, h_2.c is the column's default top arrangement and h_2.a is the row's default start arrangement. These are what a plain Column or Row uses when no arrangement is given. That makes the most readable replacement Arrangement.INSTANCE.getTop() for the columns and Arrangement.INSTANCE.getStart() for the rows. Adding a local constant or a helper that wraps h_2 would only put one more indirection on top of an unclear name. Using the library's own accessors says exactly what is meant.

The risk lies in the mapping. If h_2.c were really something like Center or SpaceBetween, the spacing would quietly change. Before swapping anything I need to confirm that h_2.c and h_2.a are initialised from Arrangement's Top and Start, probably in h_2's static initialiser. The declared types also have to line up. The indicator local is typed Arrangement.Vertical, which getTop() satisfies. In DetailContent a row arrangement is held in a local typed x3.b_2, so I have to check that getStart()'s return type is assignable there, or else widen the local. Apart from the arrangement, the alignments, the flags (0 and 48) and the composer calls stay exactly as they are.

The same literals appear in UpdateDialogContent, DiscussItemContent, UploadStatusContent, both DetailContent classes and more files. I'll update all of them together and then search for any remaining reads of h_2.a and h_2.c, so nothing is left half-migrated. For tests, a screenshot or layout-bounds test on the step list should show the same positions before and after. That means the indicator marker and connector are centred in their column, the step rows sit top-aligned, and the step list column stays top-start within its full-width, padded modifier.